In the goods list adapter, the comment list adapter's local variable is named as if it were the picture adapter, which misleads anyone reading the item-binding code. The name should match what the variable holds, with no change in behaviour.

In ShiWuListAdapter's item binding, the code builds talklist from item.getComment_list(), creates a TieBanTalkAdapter from mContext and talklist, sets talkmanager as the layout manager of rv_talk, and then attaches the adapter. The local holding that TieBanTalkAdapter is called tieBanPicAdapter, so it reads like the picture adapter. The object is right; only its name is wrong. That matters in a method that probably also sets up a picture list, because someone reading or editing it could easily confuse the two.

I'm only renaming the local to tieBanTalkAdapter in the two places it's used: where it's declared and in the rv_talk.setAdapter call. Before that I need to check that no other tieBanTalkAdapter is already in scope in this method, so the new name doesn't clash. Behaviour stays exactly the same, so nothing needs a new test. Checking that it compiles and that the comments still show up is enough.